Opening a gig from a link whose path ends in a slash, or whose last segment is not a number, crashes the gig details screen. Such links should open the gig or quietly close the screen. The screen's enter transition also never starts, so it stays postponed.

When a deep link is present, the code splits the URI path on "/" and calls toInt on the last piece. A path ending in "/42/" leaves an empty last piece, and a segment like "new" is not a number, so both throw and take the activity down. Uri's lastPathSegment already skips that trailing empty segment. Pairing it with toIntOrNull and a fallback of -1 sends bad links down the existing path where -1 makes the activity leave at once. I prefer this to trimming slashes by hand or wrapping the parse in a try.

The second problem is that supportPostponeEnterTransition is called, and the comment says scheduleStartPostponedTransition releases it after the first draw, but nothing calls that helper. The enter transition is never released. I call it right after postponing and pass postImageView, probably the shared-element view it should wait on.

Tests should check three things: a link ending in "/id/" shows the gig's title, a link ending in "new" leaves the activity finishing, and after the screen is drawn the enter transition is no longer postponed.